The binding classes, ActionBarBinding among them, implement a project-local interface, ViewBinding2. They look up child views through a scattered set of in-house helpers: yp0.a here, and ViewFinder.find or ViewLookup.findChildViewById in other bindings. Three spellings of the same lookup make the bindings hard to read and easy to get wrong. They also keep the bindings from working with code that expects the standard AndroidX view-binding contract. Each binding should use the standard AndroidX view-binding interface and lookup helper, with no change to its fields or its behaviour when a view is missing.

Right now ActionBarBinding implements ViewBinding2 and resolves each child with yp0.a(rootView, id). It resolves action_bar_container as a LinearLayout, title_bar_back_btn and title_bar_divider as plain Views, and title_bar_title as a TextView. It wraps the back button and the divider in their own TitleBarBackViewBinding and TitleBarDividerBinding. Every lookup feeds a null check that breaks out of the missingId block. The name yp0 says nothing about what it does. Other bindings do the same job through ViewFinder.find or ViewLookup.findChildViewById, so there is no single lookup path.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere, keeping the explicit casts. I could instead pick one of the local helpers and standardise on it. But that still leaves the bindings tied to a private interface, and the AndroidX library already provides exactly this pair. I assume the current helpers behave like the AndroidX one: a search below rootView that returns null on a miss. That is worth confirming, because if any of them also matches rootView itself or throws, the missing-id path changes. Per-view bind calls, the captured id and the labelled break all stay as they are.

The same swap is needed in every binding that uses ViewBinding2 or any of these helpers. That covers the dialog, web-popup, upgrade and settings-header bindings, plus any others. Once nothing refers to the old interface and helpers, they can go, and the viewbinding artifact has to be on the classpath. A test should inflate action_bar and check that every field is bound. It should also remove one child id and check that bind still fails on that id.